The loan detail screen overstates interest by a factor of twelve. It multiplies the annual percentage rate by the number of years and then by 12 again. With 10万, 0.5 % and 1 year it shows 6000.00 interest instead of 500.00. For 100万 over 30 years at 4.9 % it should show 1,470,000 interest and about 4,083.33 a month. Total, principal and interest shares, and monthly interest should all reflect simple annual-rate interest over the loan's years.

In initData, interest is computed as principal (money × 10000) × rate / 100 × year × 12. The rate field is an annual percentage, so the × 12 treats it as if it were monthly. Everything downstream inherits the error. allMoney and moneyScale reuse the rounded interest string, interestScale is 100 minus moneyScale, and interestMonth divides interest by year and 12. The fix is to drop the × 12 so interest is principal × rate/100 × year. I am not touching the derived fields, because they are already expressed in terms of interest and will correct themselves. The alternative would be to divide the rate by 12 and keep months, but that gives the same number with more rounding steps, so the simpler form is better. The doc comment and the inline example comments also need new values: 500.00 interest, 100500.00 total, a 99.50 principal share and a 0.5 interest share.

For tests, the calculator rules test with "10", "1", "0.5" should expect interest 500.00, total 100500.00 and interestMonth 41.67 (500/12 rounded). That example is weak, because year = 1 made the old bug hard to see in the monthly figure. So the end-to-end mortgage test should switch to a realistic 100万, 30-year, 4.9 % case. It should check that the detail screen shows 1470000.00, 2470000.00, 4083.33 and 30年(360期). Float precision at these magnitudes is worth watching, since everything is computed with toFloat.